RoundRelativeLayout is supposed to show its children with rounded corners. On devices older than Android P the corners are not cut off, so the content still shows as a plain rectangle. Those devices should get the same rounded look as newer ones.

Right now maskPaint uses DST_IN and draws clipPath, the rounded shape, over the layer. The comment says DST_IN keeps the layer only where the mask is painted. But a transfer mode only applies to pixels the draw actually covers. Drawing the rounded shape never touches the corners, so DST_IN leaves them as they are and nothing gets cut. I want to paint the corners themselves and clear them. Below P, I'll set clipPath's fill type to INVERSE_WINDING, so drawing it covers everything outside the rounded rect, and switch the mode to DST_OUT. That clears exactly what the mask covers.

The fill type only changes below P. From P on, clipPath keeps its normal fill but shares the same DST_OUT paint. I still need to check how the draw code uses clipPath and maskPaint on P and later, so those devices keep their rounding. The path is rebuilt from rect, probably on size change; I need to confirm that rebuilding keeps the inverse fill type. A test should render the layout with an opaque child and check two pixels: a corner pixel should be transparent, and a centre pixel should keep the child's colour.